The interface that app-scoped services use to inject the Firebase notifications service is named NotificationServiceInjector, with the singular "Notification". Its neighbours, the service and its log tag, use "Notifications". The name should match so the injection contract is easy to find and reads the same as the service it serves.

FirebaseNotificationsService gets its dependencies in its creation path. It asks the application, cast to AppServicesProvider, for the app services, casts that object to NotificationServiceInjector, and calls inject(this). The only mismatch is the interface name. It says "Notification" while the service class and its TAG constant say "Notifications". Nothing is wrong at runtime. The name is just inconsistent and makes searching harder. Renaming the interface to NotificationsServiceInjector in the notification package lines it up with the service it injects. I prefer that to renaming the service, which is the public-facing name and is probably also registered elsewhere, possibly in the manifest.

In this file I only need to change the import and the cast. Everything else has to change with it: the interface declaration itself and whatever app-services class implements it. Any other importers and test fakes still need a search. If the implementing class keeps the old interface, the cast will throw a ClassCastException when the service is created, not fail at compile time. A test should therefore pin down that the provided app services can still be cast to the renamed interface and that injection fills this service's fields.